When a PAdES signature's dictionary has no signing date, the wrapper ends up with no signing time at all, even when the embedded CMS signature carries a signed signingTime attribute. It should fall back to that CMS signing time, so validation and reporting still get the time the signer claimed.

Right now the constructor of PAdESSignatureWrapper calls the CAdESSignatureWrapper super constructor, which probably fills signingTime_ from the CMS data. It then tries appSig.getSignatureDictionaryDate().getTime(). If the dictionary date is missing, that call throws a NullPointerException, and the catch sets signingTime_ to null. That throws away a perfectly good CMS signing time. My fix is to remember, before the try, what the superclass set, and restore it in the catch. I only keep that value when signerInfo.getSignedAttribute(ObjectID.signingTime) is non-null, because I'm not sure the superclass sets signingTime_ only from the signed attribute. It may fall back to something else, and I don't want to pass that off as the signer's claimed time.

When the dictionary date exists, it still wins. When neither exists, the result is still null. Tests should cover three cases: a PDF signature with no /M but with a CMS signingTime, which should yield that time; one with neither, which should yield null; and one with /M, which should yield the dictionary date.